View bindings for MemberShipHolder resolve some view ids through butterknife.R and others through the app's own R, and similar library R classes (Facebook, PayU, Branch) are used elsewhere. Binding to library ids depends on library internals and breaks easily. All bindings should use the app's R.

Right now MemberShipHolder_ViewBinding imports butterknife.R, so imageTag is bound by R.id.icon from ButterKnife's R class. mTextView and mLinearLayout name com.talrolio.fitternity.R explicitly. The holder's @BindView annotations mirror that split, and the comment says the two must stay in step. The app's merged R probably carries these same library ids, but leaning on a library's R class ties the binding to that library's resources. A rename or a dependency drop would then break the build or bind the wrong view.

My fix is to import com.talrolio.fitternity.R here and in the holder, then let all three ids resolve through it. I'd rather not keep mixed fully-qualified names, because that leaves the inconsistency in place. The same cleanup applies to the other bindings that borrow ids from com.facebook.R, com.payu.otpparser.R, io.branch.referral.R or butterknife.R. Their stale comments go too. The layouts still need a look to confirm each id, such as icon, title, message and container, is defined or reachable through the app's R. A test should inflate each layout, run the binding, and check that it finds every view with the expected type.